Logging an exception whose stack trace is empty does not work reliably with TUVerySimpleLogger. It should still write an "EXCEPTION:" record naming the exception class and message, like any other exception. Code that gets trace-less exceptions must not lose their log entries or fail while logging.

The exception-logging path of TUVerySimpleLogger probably assumes the stack trace has at least one element, for example by reading the first frame to report where the error came from. An Exception whose trace has been cleared with setStackTrace(new StackTraceElement[0]) then breaks that path or loses the entry. The fix is to write the "EXCEPTION: " line from the exception's own text and then handle the frames in a way that copes with having none. Guarding only the first-frame access would leave the rest of the trace loop still needing a look.

I will extend the existing test. After reopening the file and logging "two", it will log the trace-less exception, close the logger, and read the records back. It checks that record 2 ends with " EXCEPTION: java.lang.Exception: three" and that the file now holds 4 records. What the exception writes after its first line is counted but its text is not asserted. I still need to confirm that count against the logger's actual output format.